The collection, personal and other-user screens handle network responses through raw types. Every success callback casts the response body to String, and every pull-to-refresh list is cast to ListView before a click listener is attached. This produces unchecked warnings and hides real type errors. The callbacks should be typed, so the compiler checks them and the casts are no longer needed.

Today onSucceed in Fragment_CollectStores takes a raw Response. It calls (String) response.get() twice, once for Log.e and once for the Gson parse into CollectStoreBean. It also casts lv.getRefreshableView() to ListView before setOnItemClickListener. The same pattern repeats in Fragment_CollectGoods, PersonalActivity and OtherPersonalActivity. The fix is to declare the parameter as Response<String>, so get() already returns a String. Then the casts go. Keeping the casts and suppressing the warnings would leave the type gap open.

This only compiles if the overridden method in MyBaseOnResponseListener accepts Response<String>. The base probably has to be parameterized over String, which is likely among the other changed files, and I still need to confirm it. Dropping the ListView cast assumes lv is declared as a PullToRefreshListView, or something similar whose getRefreshableView() returns ListView. I need to check that too. Behaviour should not change: the same string is logged and parsed, and rows are still only appended. A compile build is the main test. A quick run of each list screen would confirm that parsing and item clicks still work.